The session date listener reads the hour and minute for the time picker using bare integer field indexes (11 and 12). These are hard to read and easy to get wrong. They should be replaced with the named Calendar fields, and the time picker's behaviour must stay the same.

In SessionDateListener, after a date is picked, the code reads the session fragment's calendar twice. Each time it throws an uninitialized-property exception if the calendar is null. It takes the hour with get(11) and the minute with get(12), then opens a TimePickerDialog with is24HourView set to false. The 11 and 12 are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, but as bare numbers a reader has to look that up. Field 11 is the 24-hour hour, not Calendar.HOUR (10), and that distinction is easy to get wrong. TimePickerDialog expects a 0–23 hour, so HOUR_OF_DAY is the correct named constant to use.

I'm swapping in the named constants only, so behaviour does not change. The same cleanup is going into nearby session classes, where literal SharedPreferences modes, Toast durations, SDK levels and permission results become named constants. A test could check that the dialog opens with the calendar's 24-hour hour and minute, for example 15:30.